Every SharedPreferences lookup in the app, such as the "deviceinfo", "constants" and "fileinfo" stores, passes a bare 0 as the mode argument. A reader has to know that 0 means private access. The wanted outcome is that these calls state the mode by its named constant, so the intent is plain. Behaviour stays the same.

In CustomEqScreen.onCreate, the "deviceinfo" preferences are opened twice: once into sp and once inline to read "large". The "constants" store is opened into spc. All three calls pass the literal 0. That value equals MODE_PRIVATE, so nothing is broken. The number just hides the intent, and it reads like an arbitrary flag. The same pattern turns up in varDiscription, setVarDesc, exandable_list_ans, exandable_list_linear and EquationAns. I'll change all of them together so the project uses one style. Inside Activity subclasses MODE_PRIVATE resolves directly through Context. The LinearLayout subclasses need Context.MODE_PRIVATE. While I'm in setVarDesc, the -1 width can become LinearLayout.LayoutParams.MATCH_PARENT for the same reason.

I'll keep the redundant second getSharedPreferences call for "large" rather than reuse sp. Reusing it would be a small refactor outside this readability goal. Because the constant's value is 0, no stored data or file permissions change. There is no real behaviour to pin down in a test. A build and a quick check that saved sizes and constants still load is enough.